The download window's file-size helper takes a one-letter parameter `f`. Its Javadoc and worked-example comment refer to that letter too, so a reader cannot tell at a glance what the value means. The parameter should have a name that says it is a byte count, so the formatting arithmetic reads clearly. Behaviour must stay exactly the same.

`setFileSize(int f)` builds the bottom label by formatting `f / 1024768` and `(f % 1024768) / 10000` through `FILESIZE_FORMAT`. The Javadoc says only "Sets the File Size Label at the bottom to f", and the example comment also uses `f`. Only the comment above the format call tells the reader that the input is a byte count. I'm renaming the parameter to `bytes`, rewording the Javadoc to say "the given byte count", and updating the example comment so it uses the same name. A parameter name is local, so callers are unaffected and nothing else in the class needs to change.

This is purely a rename. The divisor, the remainder step and the format call stay as they are, including the unusual 1024768 constant, which I'm not touching. The label output for any input should be identical, and an existing check of the formatted text, if there is one, should still pass unchanged. The print code's one-letter `s` in `printFailed` gets the same treatment, as `message`, for consistency.